The recommendations screen has two paging faults. A quick double tap on the "load more" footer of the article list can fetch the same next page twice, so rows repeat and the count goes wrong. Also, after the user leaves for another app and comes back, the rows added by the next page of the accounts and topics lists keep their placeholder logos and never show the real images. A double tap should load the next page exactly once, and the footer should then say there is nothing more. Images should load normally after the screen returns.

The recommendations screen pages its three lists, articles, accounts and topics, 20 items at a time behind a footer row. Tapping that footer asks for the next page. As far as I can tell, nothing blocks a second request while the first is still in flight. Two taps therefore probably each start a load for the same page. Both results get appended, and the article list ends up with more than its 40 items plus the footer. The rank screen has the same footer behaviour, and I mean to cover it with the same kind of test there. So the guard probably belongs where the shared load-more path decides whether a request may start, not in each activity.

The image problem shows up only after a pause, stop, restart and resume cycle. New rows then bind their ImageViews, but the real bitmaps never replace the default_accont_logo or default_item_special_logo placeholders. My guess is that image loading gets paused or released when the screen stops and is never switched back on when it restarts. Whatever the cause, the loader is left unable to serve new requests. I still need to look at how the screen ties ImageLogic to its lifecycle before I commit to a fix. A memory hit could hide the bug, so the test has to make sure one doesn't.

For the double tap, I prefer a simple "loading" state that is cleared when the load finishes or fails, over debouncing by time. A time window would be flaky under Robolectric and wrong on a slow network. The state has to clear on failure too, because otherwise a failed load leaves the list stuck for good. The rank screen's offline-scroll test points at exactly that case: a scroll while offline must leave the next scroll free to load. When the last page has arrived, a further tap should show string_load_more_empty_local and not start another request.

For the images, I want whatever resumes loading to run on restart or resume, matching what stop does. I don't want to rebuild the adapters, because that would throw away the rows already loaded.

The first test taps the article footer twice and waits for the second page. It then taps once more and waits for the footer to read the "no more" text. It asserts exactly 41 rows, meaning 40 articles plus the footer. This pins both the single load and the end-of-list message.

The second test builds the activity through an ActivityController so it can drive the lifecycle. It opens the accounts tab and then the topics page, and lets each show its first 20 rows. Then it cycles pause, stop, restart and resume. It evicts ImageLogic's static MEMORY cache through ReflectionHelpers so nothing can be served from memory. For accounts (31 in all) and topics (22), it loads the next page and waits for the row count to reach the total plus the footer. Finally it checks that the last real row's image is a BitmapDrawable not created from the placeholder resource. It starts TestServer first so real images can come back.